GroupJoinFailureListener and its sibling listeners use unclear parameter names such as groupFragment, editor2 and a bare it for the exception. These names make the constructors and callbacks harder to read. The parameters should be named after what they hold, matching the fields they fill, with no change in behaviour.

Right now the GroupJoinFailureListener constructor takes groupFragment and editor2 and copies them into the fragment and editor fields. onFailure names its exception it, checks it for null with Intrinsics.throwNpe("it"), and then shows a Toast through fragment.getActivity(). None of that logic is wrong. The names are the problem: editor2 suggests a second editor exists, and it says nothing about what it holds. The same pattern repeats in the other group and browser listeners, with trailing underscores, auth for a Firestore instance, and Newproj.

I will rename the constructor parameters to fragment and editor, so they match the fields, and keep this.-qualified assignments so the shadowing stays unambiguous. I will rename it to exception. I will leave the throwNpe message string "it" as it is, so behaviour stays byte-for-byte the same. This is a pure rename, so there is nothing new to test. It only needs to compile and behave as before on failure.